The default sender shown in settings is resolved from the wrong per-alias data. It should follow the user's alias preferences, so the preselected sender matches the aliases the user has set up and an unwanted address is not offered as default.

In the composable that remembers the resolved sender, the code calls SenderAddressList.resolveDefaultSender with the default sender id, the account email, the aliases, the state's senderSettings, the custom-domain addresses and the external accounts. The argument that goes with the alias list should be the alias preferences, which probably carry the per-alias flags the resolver checks when choosing a default. Passing senderSettings there likely means those flags are ignored or misread, so the default comes out wrong. The fix is to pass aliasPreferences from SettingsUiState in that same position. I still need to confirm the resolver's parameter type, and that SettingsUiState exposes that field and keeps it current, since other files change too.

The surrounding logic stays as it is. The fallback to the account email when the resolved default is not among the offered addresses still covers a preference that names a missing alias. One gap remains: the remember key is built from defaultSenderId, senderAddresses, accountEmail and externalAccounts, not from aliasPreferences, so a change in preferences alone may not trigger re-resolution. That needs a look. A test should pin down that, given aliases and preferences that pick a particular alias as default, the resolved sender is that alias, and that with no valid match it falls back to the account email.